On the search screen, pressing the keyboard's search action does not run a search; it resets the search instead. The search screen's Java listener helpers also fail to compile against the Kotlin activity. The search key should run the search the user typed, and the project should build.

Right now onEditorAction stores SearchActivity.Companion in an int. SearchActivity is Kotlin and has no companion object, so that reference does not resolve to an int and the class does not compile. The same pattern appears in SearchItemRunnable and SearchKeyListener. I will give SearchActivity a companion object holding a const Int, DEFAULT_VALUE, and point all three listeners at it. The local is never used, so its value does not matter. The branches stay as they are: action 4 is consumed and returns true, and any other action returns false. For action 3 the listener calls resetSearch, so the user's query is never run. It should call performSearch, the same call retryRunnable makes.

The Java helpers also read activity state directly: tagList, downloadDialog, pageNumber, hasMore, handler and retryRunnable. Some of these are private and the rest are Kotlin properties, so I will mark them @JvmField, which exposes them to Java as plain fields. How SearchKeyListener gets the downloader still needs a look. A test should check that action 3 leads to performSearch with true returned, action 4 returns true, and other actions return false.